The parameter names around query dispatch are misleading, which makes the request flow hard to follow. QueryClient.query takes an "emotion" argument, and callers pass a "duration", yet the value is really an action that travels with the keyword into the search request. The names should say what the data is.

Right now QueryClient.query(callback, keyWord, emotion) returns null unless both the keyword and the callback are present. Otherwise it builds a QSearchRequest from the keyword and that third string, registers the listener, records the callback in pendingQueries and hands the request to the queue. ChatController.enqueueQuestion passes a parameter it calls "duration" straight through. So one value has two unrelated names, and neither describes it. I'll rename it to "action" both in the signature and in the javadoc @param. The companion files get the same kind of cleanup: recognizer becomes queryClient, connector becomes apiClient, and UrlCache's fields are renamed to match the version values they hold.

This is a rename only. The null/empty guard, the listener registration and the pendingQueries bookkeeping keep their current behaviour, and the argument order stays as it is, so callers don't need to be reordered. QSearchRequest's own constructor parameter name probably deserves the same rename and still needs a look. A test should check that the action string still reaches QSearchRequest unchanged, and that an empty keyword or a null callback still yields null.